When a user turns on the wellbeing switch to share advanced usage analytics, nothing shows them what is being shared. They should be shown a report of the usage the wellbeing research receives, namely their app launches from the last week, right when they enable it. That way consent is informed and not blind.

Today the WellbeingToggleListener only calls setAdvancedUsageAnalyticsEnabled on the page's WellbeingSettings. PrivacySettingsPage is wired in the application's module registry with an AnalyticsLogger, WellbeingSettings, MessageSink and TakeoutBackend. None of those can read launch history. To show last week's launches, the page needs the Database. Reading it is suspending work, so the page also needs a coroutine scope that outlives a single dialog.

So I'll give PrivacySettingsPage two more constructor parameters: the Database, resolved from the scope like the other dependencies, and the application's appScope, which is already passed to declareModel. The registry declaration then has to be updated to supply both. I'd rather inject appScope than create an ad-hoc scope inside the page, because the page lives as long as the app graph anyway.

The listener should only trigger the report when the switch goes on, not when it goes off. Other places that construct PrivacySettingsPage probably need updating too and still need a look.

A test should confirm two things. Enabling the switch both persists the setting and requests the report dialog. Disabling it only persists the setting.